The home screen's snackbar messages pass a bare 0 as the display setting. These are the no-network warning, the two "something went wrong" errors and the "Subscription not completed" notice. Nobody reading the calls can tell whether 0 means a short, long or indefinite display, or something else. These are the messages users most need to read, so they should stay up for the long duration. The calls should say that plainly, so a later edit does not shorten them by mistake.

In the activity, `loadHomeScreen` and `onBillingError` call `Utility.showSnackBar(relativeLayout, message, false, 0)` in four places. These are the offline check before the request, the `onResponse` branch where the body is missing or `getSuccess()` is not 1, `onFailure`, and the billing error. The trailing 0 is a magic number. I need to confirm in `Utility.showSnackBar` that the fourth argument really goes through as the Snackbar duration. As I recall, the Material library gives long display the value 0 and uses negative values for short and indefinite. If so, the 0 probably already means long display and only the wording is the problem.

I'll replace each 0 with the library's `Snackbar.LENGTH_LONG` and add the `Snackbar` import. I could add a local constant or a no-duration overload in `Utility`, but that would only rename what the library already names, and it would touch a shared helper for a readability fix. Using the library constant also ties these calls to the real value if it ever changes. All four call sites get the same treatment so they don't drift apart. The `isFinishing()` guard in `onFailure` and the other arguments stay as they are.

If `showSnackBar` treats its last parameter as something other than a duration, this change would be wrong, so I'll check that helper first. I'll also look at whether other screens pass the same bare 0. If they do, that is a follow-up and not part of this change. A test, or a manual check, should confirm that each of the four messages is built with the long duration and that the visible behaviour matches what users see today.